The recorded-videos screen in My Diary can crash when the video list finishes loading while the fragment is detaching or has already been detached, for example when the user leaves the screen during the load. The null check on the host activity is there, but the code looks the activity up again afterwards and so does not reliably protect against this. The load callback should either finish with the activity it checked or drop the result cleanly, with no crash.

In onDone the callback checks getActivity() for null and then calls getActivity() again to build the GameVideosRecordedListAdapter and again to call runOnUiThread. Inside the posted Runnable, the empty-state branch calls the fragment's getResources(). onDone probably runs off the UI thread, since it posts back with runOnUiThread, so the fragment can detach between the check and the next lookup. The later getActivity() then returns null and throws. getResources() on a detached fragment throws as well, and the Runnable runs later still, which makes a detach before it runs more likely.

My plan is to read getActivity() once into a final local, check that value, and use it for the adapter, for runOnUiThread and for loading the empty-text string through activity.getResources(). A captured reference stays usable for reading resources even if the fragment has detached. That is simpler than adding isAdded() checks inside the Runnable, which would just be a second check-then-use race. I am leaving the other view touches in the Runnable as they are (mRecyclerView, mEmptyLayout, and the subText.setText resource-id call, which goes through the view rather than the fragment). They probably stay safe because the views are held in fields, but that needs a look. The change also needs an import of android.app.Activity. A test should let the load complete after the fragment is detached, and also detach between onDone and the Runnable on an empty list, and check that neither case throws.